The car-use request contract in CarApplyContract still depends on the old `dalvenix.zensator.cc.core` package and its `Model` base type, while the shared MVP core has moved to `dalvenix.zensator.common.core`. The contract should build against the relocated core, consistent with the other screen contracts.

Right now CarApplyContract imports BaseView, Model and Presenter from `dalvenix.zensator.cc.core`, and CarApplyModel extends Model. The core library has been reorganised under `dalvenix.zensator.common.core`, and the model base role now appears there as Destroyable rather than Model. The old imports will probably stop resolving. The same migration is happening across the other contracts (splash, wallet, trip, home, campaign, message center), so I'm doing it uniformly here rather than keeping a local alias.

The fix is to repoint the three imports at the new package and have CarApplyModel extend Destroyable. Its own methods, the listener-based request and the view's attachReasonError, don't change. I should confirm that Destroyable declares the same lifecycle method Model did, so the concrete CarApplyModel implementation and the presenter's teardown call still compile. That implementation class and any other `cc.core` importers need a look. A compile of the module is the real check here.